The app crashes when the network configuration arrives incomplete. Some networks send no default block, or leave the interface, audio or subtitle language lists null instead of empty. When a provider has no support phone and there is no default block, building the support contact throws. Picking the interface, audio or subtitle language, seeding the language preferences at startup, and opening the language settings screen all throw on a missing list. A missing block or list should count as "nothing configured": the support contact falls back to an empty value, and the language screens and preferences simply have no entries.

In the support contact lookup, when a provider exists but its landing phone is null or empty, the code goes straight to network.default1.support.phone. The email fallback also reads network.default1.support.email whenever the provider email is null. Only the branch with no provider already checks default1 for null. So a provider with no phone and no default block crashes. I will guard both fallbacks: take the default phone only when default1 exists, and for email prefer the provider's, then the default's, then an empty string. This relies on ret starting out non-null before the isEmpty check. It probably starts as an empty string, but I still need to confirm that in the lines above.

The language helpers availableLanguage, availableAudio and availableSubtitle all read langs.length right after getting the arrays from network. They already return null or ret when the list is empty, so a null list should take that same early exit. I prefer a check where each array is read over making the getters always return an empty array. I haven't checked every other caller of those getters, and a null check here is local and clearly correct.

The preference seeding walks getAudioLanguages() without a guard. For subtitles it tests network.getSubtitleLanguages().length and then walks getSubtitleLanguages(). Both need a null check before the loop. The unqualified and qualified getters may not be the same method, so I should check whether the unqualified subtitle getter can still return null when the network's list is non-null. The settings fragment also iterates Users.network.getAvailableLanguages() directly, so it needs the same guard. Otherwise the screen would still crash even though the helpers are safe.

Tests should cover the following. A provider with an empty phone and no default1 gives an empty or provider email, not a crash. A provider with no email falls back to the default email when default1 exists. Each language helper returns its empty result for a null list. Startup seeding leaves preferences untouched when both audio and subtitle lists are null. The language screen opens with no buttons when the available list is null.